The circle edit screen no longer builds against the current shared utilities, result type and its input layout binding. Helper and picker APIs have been renamed or reshaped, the intro field's views have new binding names, and error toasts are now raised from the result itself. The screen needs to keep its existing behaviour: the intro length counter when global settings are loaded, the loading dismissal and error toast on failure, the single-image pick, and the cache-copy-then-crop flow. It should line up with the other community fragments being moved to the same APIs.

Right now EditCircleFragment imports setTextLimitTips and calls inputIntro.setTextLimitTips(introLimitTips, circleIntroduceLimit) inside introState?.run. It fills the binding by assigning eventModel, itemId, text and userModel as properties. It matches failures with `is Result.Error<*>` and calls the free function showResultErrorToast(state). It picks media with maxItems = 1 and copies the first media with ImageUtils.copyUriToCache before launching coverPicker. All of these names are out of step with the reworked utilities and layout: the limit helper is now setTextLimit, the toast is an extension on the result, the cache helper is copyToCacheUri, and the picker parameter is maxSelectable. The intro views in EditInputBinding are now inputField and countView.

I am adapting each call site rather than adding local wrappers or keeping the old names alive, because the sibling fragments are being changed the same way. CreateCircleFragment moves to setTextLimit and showToastRes. EditProfileFragment moves to copyToCacheUri and explicit binding setters. ReportTypesFragment moves to result.showResultErrorToast(). For the binding I call setEventModel, setItemId, setText and setUserModel explicitly, as EditProfileFragment now does with its binding. I am not sure why property assignment stops working, so I am simply following that pattern. The Error branch drops the star projection, which probably means Result.Error now matches without type arguments; the exhaustiveness of this `when` still needs a check, though it already has an else branch.

Behaviour has to stay the same. If introState is null, no limit is attached. maxSelectable = 1 should mean the same as maxItems = 1, and only the first media is used, with an early return on null or empty results. Tests should check four things: the counter is bound with circleIntroduceLimit only once settings exist, an error dismisses loading and shows the toast, the picker allows one item, and the cropper receives the cached URI.